When the server answers a PDF download with an error status, the downloader still treats the response body as the PDF. It writes the error page to disk or MediaStore and may report success. A failed save can also leave an empty or partial entry in the user's Downloads. Error responses should be reported as a network failure ("网络异常"), and a failed save should leave nothing behind.

In onResponse, the code opens response.body().byteStream() and copies it in 8 KB chunks without checking the HTTP status. A 404 or 500 body therefore gets saved as if it were a PDF. saveToMediaStore has the same gap. On top of that, when resolver.openOutputStream returns null it just returns null, leaving behind the MediaStore row it already inserted. Any exception during the copy is only printed, so that row is also left half-written. I'll check response.isSuccessful() up front in onResponse. On failure I close the response and post callback.onFailure("网络异常") on the UI thread, with a null check on callback. I'll also guard inside saveToMediaStore, because it might be reached from another path.

For cleanup, I want one place to remove the orphan entry: the catch block, which deletes itemUri when it is set. That only works if the null-stream case throws an IOException instead of returning early, so both failure paths go through the same deletion. The delete is wrapped so a cleanup error is ignored. Tests should cover three things: a non-2xx response gives exactly one failure callback and no file; a null output stream leaves no MediaStore row; and a mid-copy IOException also removes the row.